The message codes that the traffic monitor sends to the detail view's handler are bare numbers, 1, 2 and 3, in both classes. The fragment's own named copies are private and go unused elsewhere, so the three places can drift apart silently. The codes should be defined once and shared by all three.

Right now NetDetailFragment declares MSG_TRAFFIC, MSG_RESET and MSG_CLIENTS as private instance finals, with a comment warning that they must match the literals. TrafficMonitorTask calls sendEmptyMessage with 1, 2 and 3 and removeMessages with 1 and 3, and NetDetailHandler switches on case 1, 2 and 3. Nothing ties the three places together except that comment. I'll make the fields static final with package access so both helper classes, which are in the same package, can refer to them. They're compile-time constants, so they remain legal as switch case labels in NetDetailHandler. The values stay 1, 2 and 3, so behaviour is unchanged.

Then I'll replace every literal in the task and the handler with the named constants. That covers the removeMessages/sendEmptyMessage pairs for clients and traffic, and the reset send. I'll update the fragment comment and the task comment that says "message 2". While I'm in the loop condition, I'll drop the needless (MainActivity) cast on getActivity(), since a null check doesn't need it. A test should check that each kind of message still reaches its matching handler branch.